The test helper that stands in for the device's media store answers queries. But when the app under test opens one of its row uris to read the picture, the read does not reliably reach the file on disk. The new-post test, which picks two photos and goes on to post them, needs the picked photos to actually load, for example into the crop view. I want every photo or video the helper puts on the device to be readable through the content resolver from its row's uri, so that picker tests see real image data.

Right now MediaStoreRows is a ContentProvider under the "media" authority. It keeps rows in SQLite and overrides openFile. That override looks up the _data path for the uri's id and hands back a read-only ParcelFileDescriptor. photo()/video() write the file, insert the row through the application's content resolver, and throw away the returned uri. The new-post test now waits for the crop view's drawable after each pick, so opening a row's uri has to yield the image bytes. Robolectric's resolver probably does not route openInputStream through a registered provider's openFile the way a device does, so the descriptor path is likely the weak link.

Rather than tuning openFile, I'll keep the uri that insert returns and register an input stream supplier for it on the resolver's shadow. Each time the uri is opened, the supplier opens a fresh FileInputStream on the file just written. That ties the bytes to exactly the uri the provider handed out, and it doesn't depend on how the resolver would dispatch to the provider. openFile then has no purpose, so I'll drop it along with the ParcelFileDescriptor import. The class comment changes to say the resolver, not the provider, opens the files. idOf stays, because query still uses it for single-row uris.

FileInputStream throws a checked FileNotFoundException, and the supplier can't declare it. I'll wrap it in an IllegalStateException, which fails the test loudly if the file has vanished. A fresh stream per call matters because the app may open the same uri more than once, for example to read bounds and then decode. Callers that want a file descriptor instead of a stream won't be served by this. I'd need to check whether the picker or crop code asks for one.

The test itself grants write storage and network-state permissions as well. It finds started activities by class and waits for the crop drawable after each pick. That wait is what pins this down: the first one only passes if the first selected row's uri opens to a decodable image, since by the second pick the drawable is already set.